The bottom tab bar in the main tab screen offers only the dashboard, parcel list, diary and parcel reservation. There is no way to reach the e-money (eClub) screen from the tabs. Add a fifth tab labeled "e머니" that opens the e-money screen, so users can get to it as easily as the other main sections.

Right now SmartParcelTab builds its tab list from TabData entries with indices 0 through 3: the dashboard, "배송목록", "다이어리" and "택배예약". A loop creates a tab view for each entry. The selection handler is a when on the tab index. For each known index it creates that section's fragment, replaces binding.tabContent with it using commitAllowingStateLoss, and stores it in currentFragment. The e-money screen, EclubFragment, exists, but no tab leads to it.

I'll add TabData(false, "e머니", 4) to the list so the existing loop builds the view. Then I'll add a 4 branch that replaces the content with a new EclubFragment and sets currentFragment, the same way the other branches do. This tab needs no one-shot flag like fromDashBoardReserve. I still need to check whether the tab layout, icons or width assume exactly four tabs, and whether any saved index or deep link caps the value at 3. A test should confirm that selecting the fifth tab shows EclubFragment and updates currentFragment.